The per-IP login lockout timer is not reliable when many login requests come in at once. The registry of locked-out IPs is a plain shared map with no synchronization. The check-then-add on it can start two countdowns for the same IP, or corrupt the map. If a countdown thread is interrupted, it prints a stack trace and goes on counting as if nothing happened. Lockouts need to behave correctly under concurrent logins, with one timer per IP. When a timer is stopped, it must not leave the IP locked out for good.

Right now timerMap is a static HashMap that every login request thread reads and writes. addDenyTime calls containsKey, then put, then starts a thread. Two threads for the same IP can both see the key as missing, so both create a LoginDenyTimer, both put, and both start a thread. One timer gets overwritten in the map but keeps running. isDeny also calls containsKey and then get, and when the count reaches zero it removes the entry. Under concurrency that remove can drop a timer that another thread has just installed.

I'll switch the map to a ConcurrentHashMap and make each operation atomic. addDenyTime will build the timer first and start its thread only if putIfAbsent returns null. The losing thread's timer object is simply discarded, which costs nothing because it was never started. isDeny will do a single get with a null check, and then remove(key, value) so it only deletes the exact timer it read. A plain synchronized block around the map would also work, but it serializes every login check. The concurrent map's atomic operations are enough here.

In run(), swallowing InterruptedException and still decrementing means an interrupt has no effect. I'll restore the interrupt flag, set count to 0, and break. A stopped timer then reads as "not denied", and isDeny will clean it out of the map, so the IP is not stuck in the map.

Tests should check three things. Concurrent addDenyTime calls for one IP leave exactly one timer in the map. isDeny removes only a finished timer. An interrupted timer reports a zero count.